The relative-position tag misreads decimal values. Because only digits and signs are kept, a value like "1.5x" becomes 15 instead of something near 1.5. The element then jumps far from where the author meant. Also, an unsigned zero offset such as "0x" is not treated as relative, though it plainly means "stay where you are". Decimal values for row count and x/y offsets should be accepted, with the fraction truncated to a whole number, and an unsigned zero should count as relative like other unsigned non-negative values.

Right now `consume` walks the text after the first two characters. It keeps digits, '-' and '+' in a buffer and parses each finished part with `Integer.parseInt` once a register letter (R, Y, X) closes it. The dot is silently dropped, so "1.5x" collapses to "15" and yields 15. That is the bug. For Y and X, a '+' marks an absolute value and the sign is stripped before parsing. Otherwise the value becomes relative only if it is strictly greater than zero, so "0x" stays absolute, which is surprising.

The fix has two parts. The collector should also accept '.'. Each part should then be parsed through one small helper that reads it as a double and casts it to int. That gives truncation toward zero, so "1.5" becomes 1 and "-1.5" becomes -1. I'd rather do that than round, because the existing comment and fields are integer counts and truncation is the least surprising. One helper covers R, Y and X, including the '+' branch that parses the substring after the sign, so the three stay consistent. The relative check moves to `>= 0` so an unsigned zero counts as relative. Negative values still count as not relative, and I'm not changing that. The header comment needs updating to describe the new collection and truncation rules.

Edge cases: several dots or a lone "." will now throw `NumberFormatException` from `Double.parseDouble`, just as malformed integers already threw before. A '+' part is still assumed to start with the sign, since substring(1) is unchanged. Tests should cover "1.5x" giving an xOffset of 1 and relative, "0y" being relative, "+2.9x" giving 2 and absolute, "-1.5y" giving -1 and not relative, and a decimal row count being truncated.